The message center screen, with its comment, notice, follow and tribe tabs, looks up its layout, colors, strings and views through R2 instead of the module's own R class. The rest of the project is moving to plain R, and its top bars are moving to one common way of setting the title. This screen uses yet another title setter name. The screen should keep working exactly as before: same layout and status color, same title, the same four tabs, and a tap on the family message count still opens group chat. It should also follow the project-wide convention so it keeps compiling as the shared top bar changes.

Today NewsMessageActivity takes every resource from R2. That covers getLayoutId, the setStatusColor call, each findViewById in initView, the tab titles in createFragments, the title in setTopNavi, and the id check in onClick, which compares v.getId() against R2.id.familyMessageNumber. The title goes through searchBar.setTopBarText. Other screens do the same job through setViewText, and one of them even reaches through R2.StringRes, so the naming is inconsistent across modules.

The underlying need is that R2 is a separate generated class. Its values are only meant for places that demand compile-time constants. Runtime lookups and view-id comparisons should use the real R ids, because those are what the inflated views carry. If the two ever drift apart, findViewById probably returns null here, and the familyMessageNumber click silently stops matching. Nothing in this activity needs constants: there are no annotations, and onClick uses an if comparison rather than a switch. So moving to R costs nothing. It would still compile even if R's fields are non-final in a library module.

I am not keeping R2 and just fixing the title call, because the project is converging on R everywhere and leaving one holdout keeps the dual mapping alive. For the top bar, the project's common title setter is setTitle, taking the same three arguments: the string, R.id.top_bar_title_name, and the boolean. I switch this screen to it so the top bar has one title entry point. Before relying on that, I need to confirm that TopSearchLayout actually offers setTitle with that signature and the same behavior. If setTopBarText is not kept alongside it, every remaining caller in the project needs the same update.

The logic itself stays untouched. The four fragments are still built in the same order with their titles, the offscreen page limit of 4 still keeps every tab alive, and the onClick branch still puts chatType 2 into the bundle. Beyond the title call, only the R2 import and its references are replaced, using com.dordaro.xdz.game.R. Any other files in this module that still import R2 probably need the same treatment. Once none are left, I can check whether the R2 generation is still needed at all.

A test should launch the activity and check three things. The toolbar title should read the message string, and the status bar should use the zt color. The tab layout should show four tabs labeled with the comment, notice, follow and tribe strings. Each view from initView should be non-null. It should also tap the familyMessageNumber layout and verify that the group-chat screen opens with chatType 2 in its extras. That is the one path where a wrong id would fail without any crash.